The saveable-state helpers in this file take their composer argument as the app's own runtime interface, `UiComposer`. Other composable code across the project is moving to the standard Compose `Composer` type. Callers that already hold a standard `Composer` therefore cannot pass it to `rememberSaveableDefault`, `rememberSaveableWithSaver`, `rememberSaveableImpl` or `rememberStateHolder` without conversion. These entry points should accept the standard Compose composer, so the codebase uses one composer type throughout and remembered state keeps working as it does now.

Today all four remember helpers here declare `m: UiComposer`. Internally, `rememberStateHolder` immediately casts `m as UiComposerImpl` and calls `startGroup`, and the saveable functions pass `m` on to `rememberSaveableImpl`. The bit-packing of the flags does not depend on the composer's declared type. The default variant shifts `i` left 6 and the saver variant shifts it left 3, then masks with 7168 and ORs in 384. The only issue is the type in the signatures. Elsewhere in the project, lambda classes such as `ActionButtonContent` and `InProgressCardContent` are switching their `invoke` parameter to `androidx.compose.runtime.Composer`, so these helpers must match or the call sites stop lining up.

I'll replace the `UiComposer` import with `androidx.compose.runtime.Composer` and change the parameter type in all four functions. I'll keep the `UiComposerImpl` import because the downcast stays. Some of the other files follow the same pattern: they widen the declared type but still cast to the concrete implementation before calling `isSkipping` or `skipGroup`. I'm not adding a conversion wrapper or an overload that keeps `UiComposer`, because that would leave two composer types in circulation, which is what this change is meant to end.

The risk is the cast. If anything passes a `Composer` that is not a `UiComposerImpl`, it now compiles but fails at runtime. I probably need to confirm that `UiComposerImpl` implements the standard `Composer`, and check the body of `rememberSaveableImpl` for any `UiComposer`-specific calls. A test should call both saveable variants and `rememberStateHolder` with a real composer and assert that the remembered values and flags are unchanged.